On Android 13 and newer, registering the socket-destroy broadcast receiver without saying whether it accepts broadcasts from other apps is flagged by the platform, and on newer targets it can throw. Separately, after the socket manager is torn down, a late network-capability callback can still trigger a heartbeat and briefly mark the manager as connected while no socket exists. The receiver should register cleanly on all API levels. A torn-down manager should stay quiet and report itself as disconnected.

The receiver for ACTION_SOCKET_DESTROY is registered with the plain two-argument registerReceiver. From Tiramisu onward the system wants an explicit export flag for runtime receivers, and this broadcast is internal, so I pass RECEIVER_NOT_EXPORTED on SDK >= TIRAMISU. I keep the old call on earlier levels, because that constant does not exist there. Whoever sends ACTION_SOCKET_DESTROY still needs a look: if it comes from another process of the same app that is fine, but if another package sends it, NOT_EXPORTED would cut it off.

The teardown path stops heartBeat, but it leaves the field pointing at the stopped timer and, as far as I can tell, does not unregister the network callback. So checkNetworkCapabilities can still call onHeartBeat after shutdown. In onHeartBeat, the else branch sets connected = true and logs "connected" even when socket is null. I clear heartBeat to null in teardown and use that null as the "torn down" signal in checkNetworkCapabilities, so a late callback does nothing. I also add a null check on socket to the else branch, so a missing socket is never reported as connected. Unregistering the callback would be cleaner, but it would mean keeping the callback instance around. The null guard is the smaller change. A test should cover three things: a capability change after teardown triggers no heartbeat, connected stays false when socket is null, and on API 33+ the receiver is registered with the not-exported flag.